Tests get players from the shared server fixture in a half-made state. They are dropped into the world but never logged in. The test run also keeps whatever config a previous run left behind. Players should be logged in properly, and each run should start from a clean game folder, so that tests of player interactions behave as they would in real play.

Today ModStart clears only the "world" folder before launching the server through ServerStart.launch. Its player helper builds an EntityPlayerMP, sets the position, and calls world.spawnEntity. That skips the player list entirely: the player has no connection and no login handling, so anything that expects a joined player may see a half-built one. That could include the player list, login-time events, and packets sent on login. Tests like the critter-snare one now use a player to activate blocks. I also want config written afresh, so I delete "config" as well, as I already do for "world".

The fix is to pass the player through server.playerList.initializeConnectionToPlayer with a new NetworkManager, in place of spawning it by hand. That is the same path a real login takes. I still call setPosition beforehand. I need to check that the login path keeps that position and does not reload one from saved player data or move the player to spawn. A test should pin that a player from the helper is in the player list and stands where it was asked to.